The view binding classes for the login, register and change-password screens expose each view under several public field names that all point to the same object. LoginFormBinding, for example, has ibEmailInput, emailField and emailLayout for one input box. Callers pick names at random, so a reader cannot tell whether emailLayout and emailField are different views, and the constructors take same-typed arguments whose meaning depends on badly named positions. Each view should have exactly one descriptive name, and every caller should use it. Nothing on screen should change.

Today the LoginFormBinding constructor takes ibEmailInput, btnEmailLogin, ibPasswordInput and tvWithPhone. It stores each of them and then copies them into extra fields. The button also becomes login and loginButton. The text view also becomes withPhone and secondaryButton. Each input box gets two more names (emailField/emailLayout and passwordField/passwordLayout). The comment above them says they are the same objects. FragmentRegisterBinding and InputFormBinding follow the same pattern. This is why the observers and fragments mix loginButton with secondaryButton and confirmButton with phoneBox and inputLayout, all for one handful of views.

I keep a single name per view in the binding: emailField, formGroup, loginButton, passwordField and withPhone. I also rename the constructor parameters to match, so the order comment reads in real names. Keeping the old prefixed names like ibEmailInput and dropping the descriptive ones would also remove the duplication. I prefer the descriptive names because they say what each view is, though most callers currently use other names, so the caller edits are not smaller. In the register binding I leave phoneInputGroup and btnRegister as they are and rename the input to phoneField. In InputFormBinding the positional button and first/second/third inputs give way to submitButton, oldPasswordInput, newPasswordInput and confirmPasswordInput. I update the bind doc so the alphabetical-id mapping names those fields.

Every caller must move over at the same time. LoginEmailObserver switches emailLayout, passwordLayout and secondaryButton to the new names. LoginEmailFragment switches login. RegisterFragment and RegisterFragmentObserver switch confirmButton, fieldGroup, phoneBox and inputLayout. The compiler will flag any caller I miss, but the rest of the project probably still needs a search. The risky part is argument order, since all three password inputs and the email/password pair share a type. The bind() call sites must still pass views in the documented order. A test should check that the field errors land on the email and password boxes for slots 0 and 1. It should also check that the change-password inputs map current, new and repeat correctly.